The image pager adapter in the player depends on an in-house pager base class and loads images through Glide calls with unclear short names, so nobody can tell what the image pipeline does. The adapter should use the standard AndroidX pager adapter and Glide's public API, with each page's image center-cropped. Behaviour should stay the same: page views are added and removed the same way, and each page keeps its title and click handling.

Right now ImagePagerAdapter extends BasePagerAdapter. That base class uses its own callback shapes: instantiateItem takes the position before the container, and destroyItem takes no position. To load an image, the adapter calls com.bumptech.glide.b_2.e(mContext), then m(item.url), b(), e(), and G(imageView). I can only infer that this loads the url with some transformation into the view. The carousel adapter is moving off its own base class and onto Glide's readable calls at the same time, so I am doing the same here. I am extending androidx PagerAdapter directly rather than keeping a local base, because a local base only adds signatures that readers have to learn.

The work here is renaming the overrides to match PagerAdapter. instantiateItem becomes (container, position), and destroyItem becomes (container, position, obj). The removal logic does not change. PagerAdapter also needs isViewFromObject, so I still need to check that the adapter implements it and doesn't rely on the old base class for it. The load becomes Glide.with(mContext).load(item.url).centerCrop().into(imageView). It still runs only when canLoad is true, so the guard for a context that cannot load images stays in place. A test should check three things. getCount equals items.size, and an empty list gives 0. instantiateItem adds a view that destroyItem then removes. The title and the click listener still carry the right position.